Our generated binding classes, such as the title-over-list binding, are written against a base class and component type whose short names (e_2, g_2, and methods like i(), r(), t(), z(), C(), w()) say nothing about their role. That makes them hard to read and keeps them apart from the standard AndroidX data binding library. We want each binding to build on the AndroidX base class and component type and use its ordinary lifecycle methods, with unchanged behaviour: dirty on construction, clean after bindings execute, root tagged. The classes should then compile and act like normal data binding classes.

Today TitleRecyclerBinding takes an e_2 as its binding component and builds its views through g_2.w(bindingComponent, root, 3, includes, viewIdsMap). Its includes field is typed g_2.i_2. The lifecycle overrides are i(), which clears dirtyFlags, r(), which reports pending work while dirtyFlags is non-zero, and t(), which sets dirtyFlags to 1 and calls z(). The constructor clears the root layout's tag, calls C(root) and then t(). The logic is sound. Only the names are opaque, and because they are tied to the g1 types the class cannot sit on androidx.databinding.ViewDataBinding.

I am mapping each call onto its ViewDataBinding counterpart rather than wrapping the old types. e_2 becomes DataBindingComponent and g_2.i_2 becomes ViewDataBinding.IncludedLayouts. w() becomes mapBindings, i() becomes executeBindings, r() becomes hasPendingBindings, t() becomes invalidateAll, z() becomes requestRebind and C() becomes setRootTag. An adapter layer would keep two vocabularies alive, and the gain here is readability. ViewDataBinding also expects subclasses to supply setVariable and onFieldChange. This layout declares no variables and observes no fields, so both simply return false.

The slot count of 3 and the order in which the super call passes slots stay as they are. The comment notes that slot 2 goes before slot 1 because the parent takes the list first, and I must not disturb that. The same rename has to happen together in the sibling bindings (ExtendedGuideStepsBinding, SuccessActivityBinding, IconSearchBinding and others). Those subclasses override methods by the new names, so RecyclerListBinding and the other intermediate parents probably need to extend ViewDataBinding and pass the component through as well. I still need to check them, or the @Override annotations will not compile.

A test should inflate this layout and construct the binding. It should check that hasPendingBindings is true right after construction, since the constructor calls invalidateAll. It should check that it turns false after executeBindings, and true again after a later invalidateAll. Finally it should check that setVariable returns false for any id, and that rootLayout is the view in slot 0 with a null tag.